The splash-screen keep-on-screen check and the code that sets the ready flag use the project's own state types, `runtime.SettingsState` and `runtime.ReadableState`. The rest of the UI uses Compose's standard state. Move both onto Compose `State` and `MutableState`, so the ready flag is the same kind of object everywhere and needs no translation between types.

`NotReadyCondition` holds the ready flag as a `runtime.SettingsState`, reads it through a `ReadableState`, and keeps the splash up while the value is `false`. `ReadyFlagSetter` takes the same `SettingsState`. The graphics-layer and text-field lambdas cast their captured states to `LocaleState`/`SettingsState`. This parallel set of types probably duplicates Compose's `State`/`MutableState` and forces the wrong one on whoever creates the flag. The fix is to retype the field and constructor as `MutableState`, since the setter writes it, and read through plain `State` in `shouldKeepOnScreen`. Nothing should be wrapped or adapted.

The Boolean cast and the null check on `$isReady$delegate` stay as they are. `ReadyFlagSetter` and the casts in `DispatchLambda` change together, including the `DisposableEffectScope` import. Wherever the condition is built, which still needs a look, it must pass a Compose `MutableState`. A test should pin that `shouldKeepOnScreen` returns true while the flag is false and false once the setter flips it.